Other parts of the app, such as the cookie store and the saved session state, need to keep files in the app's data folder. Today they cannot reach that folder through the storage helpers, and the only byte writer hides failures. They need a write that reports errors and a simple way to delete one file.

In StoragePaths, getDataDir is private and builds "data" under the root dir via ensureDir. The existing byte writer ends in an empty catch(Exception ex), so a caller never learns that a save failed. For session or cookie state, a failed save should be visible. I won't change writeBytes, because its silent behaviour may be relied on elsewhere. Instead I'll add a throwing variant on top of openOutputStream that writes the whole array and closes the stream in a finally block. I'll also add a public delete that passes through to deleteQuietly and returns its boolean. Whether openOutputStream creates missing parent folders still needs a look.

Callers have to aim at the right target. CookieStore.clear currently passes the data directory itself to delete, and it should pass the cookies.dat file inside it. Tests should check three things. A write to an unwritable path throws IOException. delete returns false for a missing file. Clearing cookies removes only cookies.dat and leaves the data folder in place.